The live text preview always draws its outline in black. The saved bitmap already uses a white outline around black text, so black text with outline on has an invisible outline in the preview and does not match the result. The preview outline should match the bitmap.

In TextModel.toBitmap, when outline is set, the stroke pass picks its colour inline: white if color is Color.BLACK, otherwise black. The preview in TextActivity fakes the outline with setShadowLayer and hardcodes Color.BLACK. The two disagree exactly when the text is black, and the preview then shows black on black. Rather than copy the ternary into the activity, where the two could drift apart again, I put the rule in one public method on TextModel, getOutlineColor. toBitmap then calls it, and so does the preview's shadow layer. After that the activity no longer needs its Color import. The check is strict equality with Color.BLACK, so near-black colours still get a black outline. That behaviour is unchanged.

The test should enable outline and assert that the preview's shadow colour is black for the default colour. It should then pick the first swatch in the colour grid, which is probably black, and assert the shadow turns white.